The SSO screen takes a token from whatever page is loaded in its WebView and ends with it. A page from some other host reached during sign-in could end the screen the same way. Only a token delivered while the WebView shows the configured SSO host should be accepted.

Right now `handleHtmlData` is exposed through `@JavascriptInterface`. It parses the page's HTML into the SSO response and returns early if the token is null or empty. Otherwise it hops to the UI thread, clears and flushes cookies, and builds the result intent. Nothing checks which page made the call. I'll add a host comparison inside the `runOnUiThread` block, because `webView.url` has to be read on the UI thread. The host of the current page is compared, ignoring case, against the host of the URL passed in the `AppKeys.ssoUrlKey` extra. I compare only the host, not the full URL, since the flow probably moves through other paths and query strings on the same server. A null page URL, a missing host or a missing extra all count as a rejection.

For tests, the Robolectric `Browser` helper invokes the interface method directly. Its shadow WebView would then report the script rather than the page as the URL, so the helper must set the shadow's `originalUrl` to the loaded page first. Tests should pin two cases. A token served from the SSO host ends the screen with a result. The same token from a different host leaves the screen open.